Two tests in ProductFormTest each reach the empty new-product form by the same seven steps, repeated word for word: launch the app, store the activity, wait for the Products tab, click it, wait for the "Add" button, press it, then wait for the "Product name" field. Any change to how the form is reached, such as a renamed tab or a different wait, has to be made twice, and the two copies can drift apart. The tests should reach the form through a single shared path, and each should read as only its own scenario. Test behaviour should stay the same.

Today the first test, the one that types "Basmati rice" into "Product name" and 12 into "Quantity", and the barcode-scanning test each open the empty product form with the same block. That block calls StartApp.openLauncherActivity, assigns the result to the `activity` field so that screenViewModel can use it later, and settles on "Products" appearing in StartApp.screenTexts. It then clicks "Products", settles until a node with ContentDescription "Add" exists, invokes that node's OnClick action, and settles until a non-merged node has "Product name" among its texts. The two copies are identical, down to the variable name.

I'll move this block into a private helper in the test class that does the same steps and returns the launched Activity. The first test keeps its `val launched`, so it can take the return value. The barcode test never used its `launched` variable outside the block, so it can call the helper and ignore the result. I'm not inlining it into a JUnit @Before method because each test does work before launching. The barcode test enables notifications through SettingsGateway before the app starts, and both tests install their own LocalApi answer inside `use`. The helper has to run inside that scope, after the setup, so a plain function called at the right moment fits better than a lifecycle hook.

The detail to keep is the side effect on `activity`. screenViewModel reads `activity!!`, and the barcode test depends on it through screenViewModel<BarcodeScannerViewModel>(). The helper must therefore set the field before it returns, not leave that to callers. The order of the settles also matters: the Add button exists only after the tab switch, and the form fields appear only after the click. I'll copy the sequence exactly as it is. The file probably already imports Activity, since `activity` holds one, but I need to check that the return type resolves.

No production code changes, and nothing else should need updating. The check is simply that both tests still pass unchanged. The first still types into "Product name" and "Quantity" on the form the helper opens. The barcode test still finds the "Barcode" control and reaches the scanner view model. A short doc comment on the helper, naming the started app, the products tab and the empty form it ends on, will tell later tests when to use it.